The boolean passed to the channel, movie and series queries as their M3U flag has a different misleading name in each place: channelFilter, includeHidden, hideAdult. Readers assume it means filtering or adult hiding. It should be named consistently for what it is, whether the playlist is M3U.

In the category-selection callback, the owner dialog's channels are reloaded through ChannelRepository.getChannelsByCategory with the dialog's channelFilter field as the third argument. That field is set from storage.isM3uPlaylist(), and the dialog's own comment already calls it the M3U flag. The same value appears as includeHidden in LiveCategoryAdapter and CategoryCountAdapter, and as hideAdult in SearchTextWatcher. The search code even has a comment claiming adult content is hidden, which invites wrong reasoning about what the query does.

I am renaming the dialog field to m3u, so this callback has to read owner.m3u. The adapters get an m3u field with an isM3u constructor parameter, and the search watcher gets a local isM3u. This is purely a rename. The value, the argument order and the query behaviour stay the same. The main risk is a missed reference, which the compiler will catch. There is nothing new for a test to pin down.